After a user follows a baby by scanning or typing its QR code, the scan screen closes and drops them back on the add-baby flow's caller instead of on the baby they just followed. The wanted outcome is that a successful follow lands the user on the home page, showing the newly followed baby as the current one, as happens after deleting a baby.

Right now, on a successful BadyAttention answer, CaptureActivity sets Global.BABY_ID and IS_BELONG_USER, then calls setResult with Global.CAPTUREACTIVITY and the code text, and finishes. That only works because AddBaby launched it with FLAG_ACTIVITY_FORWARD_RESULT and finished itself, so the result travels to whoever opened AddBaby. PersonalCenter reacts to CAPTUREACTIVITY by reloading its list. Other callers probably do nothing with it. So the user ends up on some intermediate page, not on the baby they just followed.

I'll open HomePage with FLAG_ACTIVITY_CLEAR_TOP and then finish. This is the same approach the code already uses after deleting a baby. It clears the stack above the home page, so no result forwarding is needed. AddBaby can then start the capture screen normally through Global.turnPage, and PersonalCenter no longer checks for CAPTUREACTIVITY. The class comment needs updating too. A test should open CaptureActivity from AddBaby as a plain next activity, enter BabyQrcode.PREFIX plus the id, and check that the baby is current and that HomePage is the next started activity.